The author updates screen is built on the authors screen and its view model instead of standing alone. Its state is read through loosely typed views and fields that need casts everywhere. Picking a chip tab stores the tab position as a page size rather than as the kind of resource to load. The empty-view retry button only reloads, so stale items and the previously selected type stay in place. The screen should run on the author-resources view model and its current state fields. Tab selection should change the resource type, and retry should start over from a clean list.

Right now UpdatesFragment extends AuthorsFragment and pulls in AuthorsViewModel. It reads a state made of availableUpdates, isLoading, isEmpty, itemCount, isError and errorMessage, and writes through mutableState. The adapter is a CompositeDelegateAdapter built over an untyped SparseArray. The view holder is a FilterLayoutBinding whose list, emptyView and shimmer fields are cast at every use: the RecyclerView, the EmptyViewBinding, the ShimmerBinding. The list lookup is cast as well. None of this is checked at compile time, and the screen declares a lateinit dependencies field it never sets.

The actual misbehaviour is in two places. onTabSelected writes the chip position into viewModel.pageSize, so the tab never chooses a resource type; it only changes paging. The retry click calls loadAuthorResources with whatever items and type are already there, so a failed load under one tab retries in that same muddled state. I want the fragment to extend BaseFragment and use AuthorsFragmentViewModel by viewModels(). Tab selection should set resourceType to the position. Retry should first clear data to an empty list and set resourceType back to 1 before it reloads. Tab selection should clear the adapter through submitList(null) instead of assigning items, since the new adapter is list-diffing.

For the state I am mapping onto what the view model exposes. The list comes from data. The shimmer follows showSkeleton, the empty view follows showEmptyView, and the retry button shows when error is non-null. Toasts come from messageToUser. The list is visible only when data?.size ?: 0 is greater than zero, so a null list counts as empty, as it already does in onTabSelected. The name may now be absent, so the title gets name.orEmpty() instead of a null. Writes go through uiState.update, both for the name from arguments and for the prepared items on tab change.

For the views I could reuse one of the generated layout bindings, as the use-case screen will. But this fragment does its own ordered lookup so that the error names the first missing id: list, then empty view, then shimmer container. I want to keep that message. So I'll hold a small private class with typed fields for root, list, emptyView and shimmer. Then the collectors and the click setup need no casts. The lookups get explicit type arguments on findChildViewById. On the failure path I'll throw NullPointerException directly instead of calling ThrowHelper.fail followed by an unreachable return null, so onCreateView's failure branch is an actual throw.

What else needs checking: AuthorsFragmentViewModel has to expose uiState, state, resourceType, page, itemsHelper and loadAuthorResources with these names. DelegateAdapter2 has to accept the SparseArray<Any> of header, loading and error delegates and support submitList. Anything that relied on UpdatesFragment being an AuthorsFragment probably needs a look. The collectors still assume binding is set because they run only while viewLifecycleOwner is STARTED, and that holds as long as onDestroyView still clears it.

Tests should pin down four things. Selecting tab n sets resourceType to n and reloads with the prepared items. Tapping retry leaves data empty and resourceType at 1 before loading. List visibility follows data size, including a null list. A layout missing the shimmer container throws a NullPointerException that names that id.